Three tests, WorkoutTest, UserSyncTest and CustomPlanSetupTest, each carry their own copy of the same loop. It steps the workout player through to "Workout completed" and then taps Done. The copies can drift apart, and any change to how a workout is played through has to be made three times. The play-through should live in one shared place that all three tests use.

Each copy of the loop starts from some screen string and runs for at most 24 iterations until the screen contains "Workout completed". On each pass it taps "Skip rest" if the current screen offers it, and otherwise taps fab_next. After the loop it taps Done. WorkoutTest keeps the screen returned by Done and checks that ViewTrainingPlanActivity is open. The other two tests throw it away. UserSyncTest and CustomPlanSetupTest seed the loop with the screen returned by "tap Start plan" or "tap Next". WorkoutTest starts from an empty string, so its first action is always fab_next.

The helper goes in DataTestBase as a protected static method that takes the Session and returns the Done screen. I'm assuming ServerTestBase extends DataTestBase, which needs checking. The helper starts from an empty screen. For the two server tests this means the first tap is always fab_next, even if the starting screen offers "Skip rest". That is probably harmless but worth watching in those two tests. The existing assertions in all three tests should still pass without any changes.